The profile edit screen reads the stored session through names such as dial code, date of birth, port of entry, social login and verified status. The session preferences class does not expose those names. It also keeps no verified flag, so the editor cannot load the user's data. The session needs to expose these values under the names the editor uses.

The profile editor reads several values from PrefsRegistry.userSession: dialCode, isSocialLogin, socialImageUrl, thumbnailUrl, modeOfEntryId and isVerified. It probably also reads date of birth, port of entry and country name. UserSessionPrefs stores most of these already, under older names like extCode, dob, portNumber, modeOfEntry, country, fbLogin, fbPhotoPath and localPhotoPath. I could rename the stored properties or rewrite every call site in the editor. Adding thin read-only getters that forward to the existing getters is smaller, and it leaves the preference keys untouched, so values users already have stored still load.

Verified status has no backing value at all. It needs its own PreferenceDelegate keyed "isVerified" with a default of false, built the same way as the other properties, plus a getter. Nothing writes it yet, so for now it always reads false, which matches the view model's default. A test should check that each alias returns what its underlying getter returns, and that isVerified reads false on a fresh session.